The click-tracing hooks on HttpTracer use the names onClickEnter and onClickExit. These read like Android listener callbacks, not like tracing calls. Every fragment that wraps its click handlers should call the tracer by its new, clearer names, traceViewClick and endViewClick. Click tracing must keep behaving as before.

In this fragment, the listeners on confirmButton, nextButton and rejectButton each call HttpTracer.onClickEnter(v), run handleClick(v) inside a try, and call HttpTracer.onClickExit() in the finally. That way exit is paired with enter even if handling throws. The tracer's entry points are being renamed to traceViewClick and endViewClick, so every caller has to move with them. Many other fragments use the same enter/try/finally-exit shape and change the same way. That includes both the static onActionClick helpers and the private wrappers such as traceClick and tracedClick.

I keep the rename purely mechanical. The argument passed, the try/finally structure and the handler each listener runs all stay the same. I am not folding the three duplicated lambdas into one shared listener, because that would mix a refactor into a rename. The HttpTracer definition itself has to change too, and I still need to look for any leftover callers of onClickEnter/onClickExit, since those will no longer compile. A test should confirm that the begin and end calls still pair up when handleClick throws.